The face-detect start screen no longer builds. Its layout's view IDs have been renamed, so the generated binding class now exposes different field names, and this activity still refers to the old ones. The screen needs to compile again and keep its current behaviour: the outer and inner circle animations, the user-name line, the start button's label, and the start button's click handling.

The activity binds ActivityModifyPhoneNumberFaceDetectStartBinding and uses four of its fields. It starts outerCircleAnim and innerCircleAnim on outerImage and innerImage. It writes the formatted user name into operateConfirmText. It sets the start label on startButton and registers the activity as that button's click listener. The layout IDs behind these fields have changed, so the generated names are now ivOuter, ivInner, tvUserVerifiedOperateConfirm and btnVerifiedStart, and the old references fail to compile. The empty-resource holders and the multi-account activity show the same kind of rename, so this is probably part of a project-wide resync of layouts and bindings.

The least risky fix is to point each call at the renamed field and leave the logic alone. Reverting the layout IDs would instead break the other callers that already use the new names. The rest of the code stays as it is: the interpolators, the String.format call that prints "null" when getVerifyToken returns null, and the HCLanguage keys. A useful test inflates the screen and checks that btnVerifiedStart triggers onClick, that both images are animating, and that the confirm text reads the user-name label followed by the token.